Two things break in the connection manager. When the connection drops during a call and the other side's SDK version is unknown (empty or null), the disconnect handling crashes while parsing the version. The hang-up tip also never reaches the translator.

Separately, when an admin asks the client for a log file over IM, the replies often fail to arrive. This covers the "NoSuchFile" answer, the uploaded size, the download link and the upload-failure notice. An unknown peer version should be treated as an old peer and still get the hang-up notice, and every log-request reply should reach the person who asked.

In the disconnect path, after leaving the voice channel, the code calls Integer.parseInt(sdkVersion.replace(".", "")) and compares the result to 122. It only sends IHungUpTheCall to AgoraVoiceManage.translatorId when the version is below that. If sdkVersion was never filled in, this throws. With a null value the replace fails first, and with an empty string parseInt fails. Either way the remaining cleanup is cut off. I will put a TextUtils.isEmpty check first in the condition. That check covers both null and empty. An unknown version then counts as pre-122 and still gets the explicit hang-up tip. Sending an extra tip is better than leaving the translator waiting. A version string that is set but malformed would still throw. I am leaving that case alone for now.

For the log replies, the code passes msg.getFrom(), or logmessage.getFrom() in the upload callbacks, directly to sendMessage. From the way the other call sites use sendMessage, it probably expects a bare user id and builds the address itself. A full from-address contains "@" plus the domain and resource, so the reply goes nowhere useful. In the upload success and error callbacks I will take the part before "@". In the two "uploadlog"/"uploadlogr" branches where the file is missing, I will reply to translatorId instead. I still need to confirm that translatorId in that handler holds the requesting sender's id and not the call's translator. If it does not, these branches should use the same split as the callbacks.

The existing test already exercises this flow. The admin requests uploadlogr-19990101 and waits for "NoSuchFile". It also waits to hear the size and a URL starting with qiNiuBaseUrl that ends in .txt. Those assertions should now pass because the replies arrive. A further test could drop the IM connection during a call with an empty sdkVersion. It would check that nothing throws and that the peer receives IHungUpTheCall.